The arch-root frequency and percentage settings, like the extended-config and cost-cover file settings in other report commands, are currently treated as file paths under the input location. They are not input paths, so the command receives the wrong argument value. The user's value should be passed through exactly as given.

Today ArchRootCommand builds its options by wrapping the frequency value in Paths.get and params.getInputPath before turning it back into a string. It does the same for the percentage value. A comment says this value is resolved against the input path, unlike the output folder. For a frequency or percentage setting this is almost surely wrong: the value becomes a path under the input root, or an absolute one, and the downstream command gets a path where it expects the user's own value. The same pattern shows up in the change-cost, arch-issue-cost, depends-parser and structure-DSM commands. There the extended-config paths are meant to be relative to the output folder, and probably runCommands resolves them.

I'll pass params.get(...) straight through for both keys and drop the unused Paths import, along with the misleading comment. Each command should say what it means in its own code, so I'm not adding a shared helper that could get the resolution wrong again. A test should check that the -frequency and -percentage option values match the params exactly, relative values included.